Tracking data from TrackInterface.uploadTrackData always goes to one fixed SERVER_URL in the code, so it can't be sent to a different tracker, such as a stub server in tests. The tracking server address should be configurable per build or environment, the way other app resources are.

Today uploadTrackData hands SERVER_URL to AppUtils.post, along with the params built by getParams and an UploadResponseHandler. Because SERVER_URL is a constant in the class, nothing outside the code can change where page and event tracking goes. That blocks the Robolectric tests I want, which check that tracks such as SettingActivity's onResume and logoutAlertCancel, or MainApplication's error, reach a stub server. I'll read the address from a string resource instead, R.string.interface_track_server, through the Context the method already receives. This means importing R. I'm choosing a resource over a setter on the class so that build variants or test resources can supply the value without any code calling a setup method.

The resource must exist in the app's values, and probably in a test override pointing at the stub. I still need to look at whether SERVER_URL is used anywhere else before I drop it.

Tests should check two things. A tracked event arrives with the right url and logType, and it carries fields such as customerid. A crash report also flows through this path.